The threat loader that feeds the billing helper's app lists still reaches into scan records through their old public fields and old method names. The scan data store, the virus entry record, the scan event and the scan item now expose renamed members and accessors, and other readers such as the risk filter and the scan data store itself already use them. This loader should use the same members so the project builds and reads consistently. Behaviour must not change: the same entries end up in the pending queue and in the app lists, with the same skip rules.

This runnable does two jobs. First, it turns stored records into ScanEvent objects and appends them to billingAppHelper.pendingRequests, but only when the package name is non-empty and the type is 1. Second, after setting disabled and clearing apps and appInfos, it logs a count from ScanDataStore and walks the store's list of VirusEntry objects. Entries whose virus info starts with androidos_fakeadalertcleaner, ignoring case, are skipped unless ScanSettings.isPuaCleanerScan() is on. Every other entry becomes a ScanItem2 built from the file type, package name, result detail, virus info and one extra field. All of these reads go straight to public fields such as scanFileType, pkgName and virusInfo, and the loader calls ScanDataStore.getThreatCount and getThreats.

The data classes have moved to accessors. The store now iterates with virusEntry.getScanFileType() and getPkgName(). RiskItemFilter and AppFreqMonitor read through getters too. So the loader has to follow. On VirusEntry I switch to getVirusInfo, getScanFileType, getPkgName, getScanResultDetail and getBehaviorBitmap. The store's methods become getVirusCount and getUnapprovedItems. The second name fits what the store's loop does, which is to keep only entries that the trust repository does not approve. On ScanItem2 the old extra slot is now behaviorBitmap, and on ScanEvent the three fields are now label, iconRes and position. Those ScanEvent names are unclear for what they carry here. Still, I map them one-for-one: package name to label, type to iconRes, state to position. Whatever reads the queue probably reads them back in the same slots, and that still needs a look. I keep the calls that read threats.get(i) again, even though virusEntry holds the same object, so that the only change is the renaming.

I could keep the fields public and leave this file alone. But the other readers have already moved to getters, and leaving this file alone would mix field access with accessor access on the same record type. Renaming the members without changing their meaning is the smallest step.

A test should check several things. The pending queue should get exactly the type-1 records that have a non-empty name, with each value in its slot. The fake-ad-cleaner entries should still be skipped when the PUA setting is off and kept when it is on. The behavior bitmap should be copied onto each ScanItem2. Items should still land in apps when the virus name is non-empty, and in appInfos as well when ThreatLabel.isPua accepts the name.